The DI factory classes do their null check on provided values by calling helpers from unrelated libraries: `g.f` from a Firebase Crashlytics internal package, or `a.e` from `androidx.cardview.widget`. These modules should not depend on those libraries just for a null check. The check should go through Dagger's own null-check utility, consistently in every factory.

In `provideRoomSettingsStore`, the factory gets the store from `CommonStoresApiModule.INSTANCE.provideRoomSettingsStore(...)` and passes it to `g.f` before returning it. The import puts `g` in `com.google.firebase.crashlytics.internal.common`. The name tells me nothing about what it does, but where it sits it has to be the non-null guard. Other factories use `a.e` from `androidx.cardview.widget` in the same spot. Leaning on internal classes of Crashlytics or CardView ties the DI layer to those libraries and to names that are not a stable API. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case, and the factories already depend on `dagger.internal`.

So I swap the import and the call here, and the same way in each factory that uses `g.f` or `a.e`: the Json, Gson, ApiProvider, mapper and similar providers. The returned value and the method signature stay the same. I should check that the Dagger version in use has `checkNotNullFromProvides`. A test should confirm that a non-null store comes through unchanged, and probably that a null result from the module throws.